The stock chart screen ends with the chart container and the pages strip under it. It has no quick-action bar for the shown stock, even though the project already has a StockBottomFastWidget for that. I want that bar docked at the bottom of the chart screen and bound to the stock being displayed. When its trade panel opens, the pages strip should make room for it. The bar should refresh when the screen comes back, and any popup it opened should close when the user leaves, so nothing is left floating over another screen.

Today StockChartFragment builds a vertical root in onCreateView. The chart container takes the weighted space, and StockChartPages sits below it at a fixed height of 200 times the dip1 dimension. showStock hands stockVo to the header and the container. onResume only refreshes the kline when the container exists, and the fragment does not override onPause. StockBottomFastWidget is therefore never created here. It also does not fit this project's helpers: it calls StringUtils checks such as isReverseRepo and isHkStock, so its classification calls have to be moved to the helpers this StringUtils offers (isMoneyType, isHkType, isPlate on the code) or that it gains (isAStock, isFutures, isHhStock, isBond). It probably also relies on DpIndexFrameWidget actually fetching index quotes, so that widget needs a real body too.

In the fragment I create the bar after the pages and add it with wrap-content height, so the chart keeps the remaining weight. The widget already reports its trade view through a visibility listener. I use that to set the pages to GONE while trading and VISIBLE again afterwards. Shrinking the fixed-height strip is simpler than resizing the chart. The stock reaches the bar through showStock, guarded against null, so that any later call that changes the stock also updates the bar. In onResume I call onShow inside the existing container check, because both views are created together in onCreateView. In onPause I dismiss the bar's popups before calling super, so no popup outlives the fragment's window. An accessor for the bar lets other code reach it, as getPages does for the pages.

Tests should check the following. Opening and closing the trade view toggles the pages. The stock type reported by the bar matches the shown stock, including money-type and plate codes. Pausing with a popup open leaves no popup behind.